Null-argument checks in this class call `z1.q.c.j.e`, which is an unclear, unreadable name. Elsewhere in the codebase, the same checks are moving to the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`. This class should use that call too, keeping the same parameter names in the messages, so that the code is consistent and readable.

Right now the constructor checks `source`, `writeToParcel` checks `parcel`, and the creator's `createFromParcel` checks its argument under the label "in". All of them call `z1.q.c.j.e`, and I can't tell what that is from its name. The surrounding classes, including ContextInitializer, OrderApiHolder2 and the various title lambdas, are moving to `Intrinsics.checkNotNullParameter`. I'll do the same here and keep every label exactly as it is, including "in", so any failure message still names the same parameter. The comment about `source` needing to be non-null for `name()` stays true.

I'm not touching the parcel format. The phone number string and the enum name are written and read in the same order, and `valueOf` still throws on an unknown name. The class also needs an import for `kotlin.jvm.internal.Intrinsics`, which I still need to check. A test should confirm that passing null for each checked argument still throws, and that a round trip through a parcel keeps `phoneNumber` and `source`.